Opening a DISCOVER link such as dmmpointclub://discover?service_id=book lands on the discovery tab, but it always shows the home view. It ignores the service the link names, and a service's tab does not show that service's topics. It should open on the named service's tab with its topics, for example the book service's sale and search. Picking a service tab by hand should list its topics over their contents. A link opened while the main screen is already running should reach that same screen, and not stack a new one. Without this, campaign and notification links drop users in the wrong place.

Today the service content top's view model factory always passes null as the target service. So the discovery tab opens on home whatever service_id the link carried. The test for job 46 checks only for the home text "毎日無料で読める" and the selected discovery item. fetchContents just calls loadContents. It never loads the topics of the selected service, so even a selected tab would show no topics. The tab's topic models are also a separate pair of classes and not the ExistItem the section actually draws.

My plan is to read key_service_id from the fragment's activity intent when the view model is created, through CreationExtras and the VIEW_MODEL_STORE_OWNER_KEY. I choose this over threading the id through fragment arguments because MainActivity already carries it from createActivityIntent. With no owner or no extra, the target stays null and the tab stays home. After loading, fetchContents calls loadFilter for the selected service when its topics are not in serviceTopicListMap yet. I build the topics as ExistItem with a DmmContentListBindingModel named after the topic.

The running-app case depends on the test session's launch handling. The splash's main intent uses CLEAR_TOP|SINGLE_TOP and should clear the splash and go to the existing MainActivity's onNewIntent. The session needs a CLEAR_TOP rule: a standard activity without SINGLE_TOP is finished and started anew. The tests should pin down three things. The link should show "セール" and "ブックスで作品を検索" with the discovery item selected. Tapping TV should show "ランキング" and "宇宙の果てまで". A link opened while signed in should leave the same MainActivity on top, and its discovery tab, opened afterwards, should show "セール".